Changing goods category status (updateGoodsCategoryStatus) fails when the list of ids includes one that has no row, for example a category deleted in the meantime. The valid ids should still be updated, missing ids should be skipped and left out of the log, and the request should still succeed.

The status update runs in two loops over the ids. The first builds an update map per id and appends to a StringBuffer that feeds the log entry. The second calls find(ids[idIndex]) and goes straight to goodsCategory.getParentId(). For an id with no row, find probably returns null, so the second loop throws a NullPointerException and the whole request fails. The first loop also records the missing id in the log, even though nothing changed for it.

I check each id against goodsCategoryDao.find in the first loop and skip missing ones before the map or log text is built. I add a null check in the second loop so sibling and parent handling is skipped for them too. I skip rather than reject, because a stale id should not block the valid ones. If every id is missing, sb stays empty, so I return 0 after the flush and write no log entry. I should still check that the caller treats 0 as success. The test sends the parent id together with 999999 and flag 1. It expects success and the child back at status 1.